The navigation pages in the kids app come up empty. When a trip's navigation is started, each page in the step-by-step view shows nothing: no instruction, no station, no duration, and no buttons to move to the previous or next step. Each page should show its step's content from the page's model, so a child can follow the trip and page through it one step at a time.

Today HafKidsNavigatePageBindingImpl only sets the root tag and invalidates. Its executeBindings does nothing but clear mDirtyFlags. The page's layout holds the expanded page content as an include, but nothing binds that include or passes mKidsNavigatePageModel down to it. So the inner views never receive data, and a page is blank. I will bind the included content once in the constructor. It is the root's first child, so I will use HafKidsNavigatePageExpandedBinding.bind on getChildAt(0) of the root cast to ViewGroup, and keep the result in a final field. In executeBindings, when the model's dirty bit 0x1 is set, I will hand the model to that child binding with setModel. I will then always call its executePendingBindings, so the child's own changes are flushed along with the parent's pass. Calling setModel only when the bit is set avoids needless rebinding.

Other pieces have to move with this. The expanded binding needs to observe its model so the minute updates reach the page, and it needs to bind its nested done button. The finish button needs its click listener wired to the model's events. The planner test should pin down three things: starting navigation lands on NavigateFragment, the page shows the walk-to-station text, and the right button advances the ViewPager to item 1.